The custom web view client records its page analytics (the count of local resources when the page finishes, the HTTP error code for the current page, and each URL the page is sent on to) under names that do not match the page record's fields. These reports should land in the record's existing fields so the analytics actually carry this data.

Today CustomWebViewClient looks up the entry via WebContainerManager's getOrCreateConcurrentEntry and sets localResourceCount, httpErrorCode and overrideUrls. PageRecord instead exposes hitNumber and redirectUrls, and probably httpError; I still need to confirm that one. The fix is to write to those names: resourceCount goes into hitNumber, the code string into httpError, and the cut URL is appended to redirectUrls. I am renaming at the call sites rather than adding alias fields to PageRecord. The record is shared with the container view and the JS collector, and a second name for the same value would split the data.

One edge case is redirectUrls being appended with +=. While the field is null, Java string concatenation puts a literal "null" at the front, so PageRecord needs it initialised to an empty string. Also, the container view assigns 1L to hitCache, so that field has to be a long. hitNumber is an int, so resourceCount needs to be an int too; I should check its type. A test should drive onPageFinished, an HTTP error on the current page, and two overrides, then check that hitNumber, httpError and redirectUrls hold the expected values, with redirectUrls reading "a,b," and no "null" prefix.